The message class the server sends back for a RequestWarInfo is called WarInfo2. That name says nothing about its purpose, and it is easily confused with WarInfo, the separate basic war summary. It gets more confusing because the wire name "WarInfo1" (id 110) builds WarInfo2, while "BasicWarInfo1" (id 108) builds WarInfo. Anyone tracing the war map load path has to keep that mapping in their head. Please give the class a name that shows it is the response to a war info request. Wire names, message ids and behaviour must stay exactly as they are.

In the war map screen, loadScreen reuses the cached war info only when not resuming and the cached info.id matches warId. Otherwise it clears the cached message of that class, sends a RequestWarInfo, and stays in CREATING until handleWarState gets the reply. onGameEvent passes that reply to handleWarState only while waitingForWar is set. Later updates come through diffs and WarState. Every one of these places names the reply type WarInfo2. The "2" is only a counter and gives no hint that this is the answer to RequestWarInfo, so the type reads like a second version of WarInfo.

I'm treating this as a pure rename to WarInfoResponse. The message's constructors keep passing "WarInfo1" to the superclass, and the factory keeps id 110 for that case, so the wire format does not change. I also thought about renaming the wire string to match. I'm rejecting that because it would break compatibility with the server. The factory comment already says wire names and class names are tied through the id, not the name, so the mismatch is allowed.

This screen needs the import, the handleWarState parameter type, the instanceof check and cast in onGameEvent, and the clearCachedMessage argument updated. The comments that name the type should follow as well. In GameApplication, clearCachedMessage compares type against the class literal to null out warInfo. If the rename missed that spot, the comparison would stop matching, a stale warInfo would survive, and loadScreen could reuse it. So the field, the getters and that comparison all have to move together. After that, the compiler will catch any remaining reference. WarLogic's applyWarSnapshot and setWarState, the factory case, and both tests also refer to the class and need updating. Other screens that call getWarInfo or getActiveBattle probably need a look too.

For tests, MessageFactoryTest should still round-trip info.id through every ProtocolVersion using the renamed class. WarHandlersTest should still receive the renamed type after a RequestWarInfo and see ten participants. Together these confirm that id 110 still decodes to the same structure and that the recorded class list picks the message up under its new name.